The shared behavior base class stores a unit's kind in a field named `originX`, which reads like a coordinate. In the capture-roll code of ChaseBehavior and its sibling behaviors this makes type logic look like position logic. The field should be named for what it holds, with behavior unchanged.

In ChaseBehavior, once the sprite collides with an enemy, the code reads `m.originX` into a local `id` and switches on it. Case 12 is always caught. Any other value rolls against `context.rules.chanceOf(originX, id, power)`, capped at 9500. On success it records `m.originX` in the bonus tally and kills the enemy. On failure it calls `m.takeHit(originX)`. Each of these `originX` reads is a projectile or enemy type, not a coordinate. The name sits beside `originY`, which GameScreen fills with an id, so a reader could easily take it for position data. I'm renaming the base-class field to `type` and the local to `enemyType`. A simple pass-through rename keeps the capture rolls exactly as they are.

This is not a change to one file. Every writer and reader of the field has to move with it. That includes GameScreen's spawn and shot setup, the `start` methods that now assign `this.type` because their parameter is also called `type`, AttackBehavior, OrbitBehavior, StrafeBehavior, ChaseBehavior2, and MainScene's flee check. I'd grep for any remaining `originX` uses, and I'd leave `originY` alone. No test needs new cases, because behavior should be identical. The existing build plus a capture scenario covering type 12 and a chance-capped type should pass unchanged.